The loop counters in the procedure that splits field indexes by axis type are advanced with redundant `(int)` casts on plain integer additions. This clutters the code and hides intent. The increments should read as simple additions, with behaviour unchanged.

Both passes over the fields advance `AV14i` with `AV14i = (int)(AV14i+1)`. The inner search loop advances `AV26GXV1` the same way. If these counters are `int`, as the casts suggest, then `AV14i+1` is already an `int` and the cast does nothing. I still need to check the declarations. If either counter is a wider type such as `long`, dropping the cast would change compilation or narrowing, so I confirm the declared types before touching anything. I leave the loop structure alone, including the `if (true) break;` exit in the search.

Behaviour should stay identical. Overflow past `Integer.MAX_VALUE` wraps the same way with or without the cast. Other generated procedures probably carry the same pattern and may get the same cleanup elsewhere. The useful tests are that the project compiles and that an existing run of this procedure gives the same `DataFieldsInfo` output, including when the second pass runs.